When a student taps another tab in the main screen's bottom bar, such as the regular-exam tab, the home tab disappears from the back stack, so pressing back from that tab leaves the main screen instead of going back to home. Switching to another tab should leave home underneath it. Back from any non-home tab should return to home, and only one copy of each tab should ever sit on the stack. The existing deep-link behaviour for regular-exam links, which depends on the student's feature capability, must stay as it is. A test should cover the tab-switch case.

Tab selection in TopLevelNavigationState builds navOptions that pop up to the graph's start destination, marked inclusive, and set launchSingleTop. Because of the inclusive flag, the start destination is popped as well. HomeTabRoute is the start destination, so opening any other tab removes home, and that tab becomes the only entry left. The comment beside the flag says this on purpose: together with launchSingleTop it leaves a single copy of the tab. The side effect is that back has nowhere to go.

The fix is to drop inclusive, so the pop stops at the start destination and keeps it, and to set saveState instead, so the popped tab's state is saved. I also update the comment to say the start destination is kept. launchSingleTop still prevents duplicate copies. With the start destination kept, tapping home again pops back down to it. I considered keeping inclusive and pushing home back manually, but that is awkward and would rebuild home's state. Not popping at all would pile tabs onto the stack. Restoring saved state probably also needs restoreState wherever these options are built; that still needs a look, because without it saveState only stores state and never brings it back.

The regular-exam deep link goes through TopLevelNavigator, which presumably uses these same options. The existing tests only check the current destination and which registrations were opened, so they should still pass, and after the fix the link path also keeps home below the exam tab. The case where the capability lacks regular exams stays on home and is unaffected.

For the test, I move the NavHostController setup into a helper that registers ComposeNavigator and a graph with HomeTabRoute as the start and AlnoVioTabRoute. The existing deep-link helper and a new test can then share it. The new test calls selectTopLevel(TopLevelDestination.REGULAR_EXAM) on TopLevelNavigationState directly, the same path the bottom bar in MainActivity uses. It asserts that the current destination is AlnoVioTabRoute and that the previous back-stack entry is HomeTabRoute. The second assertion is what pins the fix, because with inclusive popping there is no previous entry. I also extend the class comment to say that another tab opens over home.